The third-party connections management screen lays out its columns, creates its layout nodes and resolves its strings through the app's own helper layers (`BoxFactory`, `ComposeCache`, `CountryFormatter`) rather than through Compose itself. That extra layer makes the screen harder to follow, ties it to helpers we want to retire, and sets it apart from the other screens being moved to plain Compose calls. The screen should use the standard Compose column, node and string-resource calls directly. Layout, node setup order and every piece of displayed text must stay exactly as they are today, including formatted text with arguments.

Today this screen has several composables: the visibility section, the connected and not-connected rows, the social row with its "view" button, and the list with its header. Each builds a column-style layout by hand. It gets the measure policy from `BoxFactory.measurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, touches `ComposeCache.instance` just before it reads `ComposeUiNode.Companion.getConstructor()`, and gets its text from `CountryFormatter.stringResource` or `CountryFormatter.formattedString`. The node setup itself already speaks to Compose directly: `startReusableNode`, the setters for measure policy, locals, key hash and modifier, and `endNode`. Only these three spots still go through app helpers.

The need is consistency and the removal of indirection. The helpers probably just forward to the framework: a top/start column policy, the `ComposeUiNode` companion, and Android string resources. So the screen pays a layer of names that tell a reader nothing the Compose names would not. The same swap happens on other screens, such as the landing and go-live screens and the emoji picker. Converting this file alongside them lets the helper imports go away here.

My plan is a direct, call-for-call swap and not a broader rework. The policy comes from `ColumnKt.columnMeasurePolicy` with the same top arrangement, start alignment and changed flag of 0. The `getClass()` touch moves to `ComposeUiNode.Companion`, which keeps the same call just before the constructor is read. Strings come from `StringResources_androidKt.stringResource`. A neater option would fold each hand-built node back into a `Column { }` call, but that would change the group structure and the comments that explain setter order. It also goes past what is being asked. Keeping the explicit node sequence means the order of measure policy, locals, key hash, then modifier does not change.

The string calls need the most care. The `stringResource` helper takes the composer first and the resource id second. The framework function takes the id first, then the composer, then a changed-flags int, for which I pass 0. The formatted variants also take the argument array. The visibility description passes `visibility.revealedCount`. The not-connected fallback passes `MultiPhotoPickerCropScreens.getBrandShortName(thirdParty)`, the short brand name and not the full one. That array has to go through unchanged so the format placeholders still resolve. The header title goes through `headerTitle`, and the "view" button label uses `R.string.common_view`. Both use the plain overload.

There is one thing to check. The local variables are still typed `BoxPolicy`. On the go-live screen the same call is stored as `androidx.compose.ui.layout.MeasurePolicy`. I need to confirm that `BoxPolicy` can accept what `columnMeasurePolicy` returns, or else change the declared type. Once the calls are switched, the `BoxFactory`, `ComposeCache` and `CountryFormatter` imports become unused and should be dropped. `BoxLayout`, `BoxPolicy` and `ComposeUiNode` still have uses here. Whether the helper classes can be deleted outright depends on the other screens that still reference them, which needs a project-wide search.

Tests should pin the output, not the plumbing. A UI test should check that the screen title, the visibility header, the "view" label and both formatted strings render with the right argument values: the revealed count and the brand's short name. Layout checks should confirm that each column still stacks its children from the top and aligns them to the start. They should also confirm that the weighted name column still fills the width between the avatar and the chevron, and that the weighted description still fills the width the toggle does not take. A recomposition check, toggling between connected and not-connected states, would catch any slip in group or node order.